The match screen is now split into layers under the game view, but they do not keep up with it. The field markings need to redraw when tactical mode switches on or off or the match ends. The background layer should show the tiled field image.

Right now GameView.onDraw only records millisPre before drawing the frame. Nothing tells the field markings layer (match.gameFieldView) that gameMode, tactical_mode_view or gameFinished has changed. Because that layer draws through GameView.DrawField, which paints the "TACTICAL MODE" strips, it keeps showing whatever it drew last. Separately, the code that resizes the field bitmap builds a BitmapDrawable with REPEAT tiling on both axes, but it probably never hands it to the new background layer.

gameMode is likely changed in many places. So rather than add an invalidate call at each one, I call gameFieldView.follow from the top of onDraw on every frame. follow compares a state string with the one it last recorded and calls postInvalidate only when that string differs, so frames where nothing changed cost building that string and one comparison.

For the background, I pass the tiled drawable to match.gameFieldBackgroundView through setBackgroundDrawable, and Match creates that view next to gameFieldView. I still need to check that both views exist before the first onDraw and before the bitmap code runs, or these calls will throw a null pointer exception.

A test should pin down that toggling tactical mode redraws the markings layer once, and that the background tiles across the field.